The repetition adapter and the check view reach their views through a binding class with an unclear name, w_2, and single-letter fields d, c and f. Nobody can tell which field is the skip mark, the disabled mark or the number text. The binding should have readable, descriptive names so that changes to the repetition marks are made with confidence.

Today onBindViewHolder in RepetitionAdapter sets the label to position plus one. It sets binding.d to full alpha when the repetition is skipped. It sets binding.c to full alpha when the row is disabled, which happens only for the last index while highlightLast is true. The binding is of type w_2, a class whose name and fields say nothing about what they hold. RepetitionCheckView uses the same binding: f gets the number text, and the checked setter animates d over 200 ms. The cleanest fix is a dedicated binding class for the repetition_check layout, with fields in constructor order: root, activated frame, disabled icon, skip icon, solid icon and number text. That gives d the name skipIcon, c disabledIcon and f numberText. Renaming fields in place inside w_2 would leave the class name unclear, and that class is probably used elsewhere.

Behaviour must not change. The constructor argument order has to match what RepetitionCheckView already passes, or the icons get swapped. Other users of w_2 still need a look. A test should pin the mapping: a skipped repetition shows the skip icon at alpha 1, a disabled last row shows the disabled icon, and the number text reads position plus one.